BaseActivity declares its disposable container and the method parameters that feed it with short, unclear type names, and calls unclear single-letter methods on them. It also logs the float-view setup failure through a logging call the rest of the project is dropping. This makes the lifecycle code hard to read and review, and leaves BaseActivity out of step with the files around it. The disposable handling and error logging should use the plain, readable library and logger API, and keep the current behaviour.

Today mCompositeDisposable is a public field typed f.a.b.a_2. addDisposable takes an f.a.b.b_2, creates the container lazily if it is null, and hands the item over with b(). clearDisposable calls a() when the container exists, and onCreate assigns a fresh f.a.b.a_2 right after super.onCreate. From the names alone it is unclear what b() and a() do. I am reading them as add and clear on an RxJava CompositeDisposable. I should confirm that against the library before I swap them. If a() meant dispose rather than clear, the container would become unusable after clearDisposable.

I will type the field and parameter as io.reactivex.disposables.CompositeDisposable and Disposable, and call add and clear. I will write the types fully qualified instead of adding imports, so the change stays local to the lines that use them. The null guard in addDisposable stays, so an add before onCreate still does not hit null. In the float-view catch block, logException(e) becomes error(e). This matches the sibling changes in the attachment parsers, RetryLoginCallback and RecommendAdapter.

The field is public and addDisposable is public, so subclasses or callers that pass the old type or touch mCompositeDisposable directly probably need the same rename. I still need to check them. It is also worth checking that error(Throwable) exists on AppLogger with the logging behaviour the catch expects.

A test should pin down three things. First, addDisposable before onCreate does not throw. Second, clearDisposable disposes everything that was added and leaves the container usable for later adds. Third, clearDisposable with a null container does nothing.